The privacy policy dialog in UserList is built with explicit casts that do nothing: the title string is cast to CharSequence, and the message and icon resource IDs are cast to int. They clutter an already long builder chain. The cleanup should leave the dialog's behaviour and scrolling exactly as they are.

In the drawer item's onItemClick, UserList builds an AlertDialog in a single chain. It sets a title, the R.string.privacy_message message, a positive button that dismisses the dialog, and an icon. It then shows the dialog and fetches the message TextView so that a Scroller and ScrollingMovementMethod can make long text scroll. The casts on the title literal and on the resource IDs are redundant, because a String is already a CharSequence and R constants are already ints. Dropping them leaves the same setTitle, setMessage and setIcon overloads in use. Only the cast noise goes.

I will keep the chain and the TextView cast as they are, because findViewById still needs that cast, and restructuring the chain is out of scope. The VideoActivity download loop gets the same kind of cast cleanup. The only test is that the dialog still shows the title, message and icon, and that the message still scrolls.